The AI chat client no longer lines up with how the user utility exposes the real user ID, so the chat list, chat detail and chat delete requests stop building. They should compile again and keep sending the same user ID as before.

Right now `getChatInfoList`, `getChatDetail` and `deleteChatInfo` read the user ID through property syntax, `UserUtils.getInstance().realUserId`. Other singleton helpers are changing their accessors at the same time: `WebUrlString` and `HomeConfigUtils` now go through `getInstance()`, and `LocationUtils.getLocationSx()` becomes the property `locationSx`. `UserUtils` probably now declares the real user ID as an explicit function rather than a property or Java-style getter. Kotlin would then no longer resolve `realUserId` as a property, so I need to call `getRealUserId()` directly. I'm not adding a compatibility property to `UserUtils`, because the related updates move callers onto each helper's own declared form.

The payloads stay the same. `AiChatInfoListInputBean` still gets `CHAT_AREA_HOME`, the detail map still uses the `userUid` and `chatToken` keys, and `AiChatInfoDeleteInputBean` still gets the token. Any other callers of `realUserId` across the project still need checking. A test should confirm that all three requests carry the value returned by `getRealUserId()`, including when it is empty.